In the sleep settings screen, the code that builds the scene update request names its converted actions `actionsList2`, while the triggers sit beside it as `triggersList`. The stray "2" hints at a second list that does not exist. I want the name to match its sibling so the request-building code reads clearly, with no change in behavior.

Inside the toggle handling of SettingSleepActivity, I turn the bean's triggers and actions into JSON objects with JSON.toJSON. I then put them into an ArrayMap with keys such as "associatedId", "name", "icon", "triggers", "actions", "enable" and "sceneId", and log the map. The actions value is held in a local called actionsList2. That suffix is unclear, and it suggests an earlier or alternate list that a reader might go looking for. Its sibling is plainly named triggersList.

I am renaming the local to actionsList and updating its one use at map.put("actions", ...). I keep the current scope rather than restructuring the map building, because the only problem is the name. This is a pure rename: the key strings, values and logging stay the same. Before reusing the name, I still need to check that no other actionsList already exists in that method scope, to avoid a shadowing or duplicate-declaration error. A test has little to pin down beyond confirming the map still carries the same "actions" payload.